The multi-type list adapter hands the list each item's own view type number as-is. The list expects types in the range 0 up to the type count minus one, so arbitrary type ids can crash or mis-recycle rows. Item types should map into that expected range.

Right now getItemViewType returns item.getViewType() directly, or -1 when there is no item. Implementers of IBindable can pick any integer as a view type, and mTypeLayouts is keyed by those integers. Android's list contract wants values from 0 to getViewTypeCount()-1, probably backed by the number of typeLayouts entries. So an id like 5 or 100 falls outside the recycler's type array. I keep -1 for a missing item, because the list treats that as a view that is not recycled.

The fix is to turn the item's type into its index among the mTypeLayouts keys. I can do that by copying the key set into an ArrayList and calling indexOf. That relies on the map iterating its keys in the same order on every call. This is true while the map is not changed, but a HashMap's order is arbitrary. A type with no entry in mTypeLayouts would also produce -1, which is worth a look.

Allocating a list on every call is wasteful, so caching the key order would be nicer. For now I'll keep the change small and update the javadoc to match.

A test should use non-contiguous type ids and check that every returned type lies within getViewTypeCount(). It should also check that the same type always maps to the same index.